The TargetClassesModule_C* Dagger modules do not follow the project's Java formatting style. Annotations spread across lines with a lone closing parenthesis, empty constructor and interface bodies take two lines, and lines overflow the column limit. These files should be reformatted to match the standard style, with no change in behaviour, so they stop standing out in style checks.

Each of these module classes holds a @Module annotation naming one subcomponent, a private empty constructor, a @Binds @IntoMap method, and a nested @Subcomponent interface that extends AndroidInjector with an empty Factory. The code is correct, but its layout differs from the usual Java formatter output. The annotation argument sits on its own line with the closing parenthesis below it, and empty bodies are written as an open brace with the closing brace on the next line. The changes should be whitespace only, so the Dagger bindings and class keys stay as they are.

RegisterDeviceForPNsJob has a long name, so the formatter handles its module differently from the others. The outer-class-qualified subcomponent reference cannot fit on the same line as subcomponents =, so it wraps onto a continuation line. The subcomponent declaration is also too long and has to break before extends. The shorter modules, such as WebUtils and LoginJob, fold the annotation onto a single line. The same reformatting has to be applied to every sibling module so they stay consistent. Behaviour should not change at all, and the existing build and injection tests should be enough to confirm that.